The station board has no way to show a live map alongside the departures. When the app configuration enables the station-table live-map command, and the device is not using the tablet layout, users should be able to switch between the departure list and a live map. Each view should offer a toolbar action to reach the other. On tablets, or when the option is off, nothing should change.

LocationDetailsViewModel already handles refreshing and the active tab. It holds no state for a map beside the station board. The screen is moving onto a BindingScreen, so the toggle state belongs in the view model as LiveData the screen can observe, not in screen fields. I compute availability once, from AppConfig's "STATIONTABLE_LIVEMAP_COMMAND" flag (default false) combined with !isTabletLayout.

The show-map action starts visible exactly when the feature is available. The show-list action starts hidden. The map-shown LiveData starts with no value, so observers can tell "user never chose" from "map hidden". setMapVisible returns early when the feature is unavailable, so a stray call can't reveal the map on a tablet or with the flag off. When it does apply, it keeps the three values consistent: map shown, map action hidden, list action shown, and the reverse.

The screen still needs a look so it wires its menu actions and map container to these LiveData values. Tests should pin down:
- the initial values with the flag on and off;
- that setMapVisible is a no-op when unavailable;
- that the two actions always stay mutually exclusive after toggling.